AskUtils, like several other classes, has helper methods that store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this as noise. These redundant temporaries should go, leaving behaviour unchanged and the code simpler to read.

The three AskUtils helpers each build an XSCompiler and call one of its GenerateFromXS overloads: one passes validateTestXS and testType, one passes xmlText and testType, and the last passes only xmlText. Each assigns the Object result to a local testData and returns it on the next line. That variable adds nothing. It has no further use, no explicit cast and no extra logic, so returning the call directly is equivalent. I keep the method signatures, the Polish comments and the earlier setup and checks as they are. The comment on the no-class variant says it returns null when generation fails, and returning the call directly passes that null through unchanged.

The same cleanup applies in the sibling classes: Soap, the Sent100, Sent101 and Sent105 senders, the error-string builder in CommandGenerateAndSendPuescSent, and AskServicePushHandler. In the senders I also drop the casts to SENT100, SENT101 and SENT105, because getSentObj returns Object and the cast has no effect. I leave the try/catch in Soap alone. Since nothing changes at runtime, existing tests should pass as they are. The most a new test could check is that each helper still returns what GenerateFromXS produces, including null.